The address result receivers compare the result code against a bare 0 to decide success, and elsewhere against 1 for failure. These magic numbers silently depend on what the geocoding intent service sends back. The checks should refer to that service's own declared result codes, so a reader can see what counts as success and the two sides cannot drift apart.

Right now AddressResultReceiver.onReceiveResult treats a non-null bundle together with resultCode == 0 as success. It then reads a UserLocation from the "com.zalreto.RESULT_DATA_KEY" extra and hands it to the listener. Anything else goes to the error branch. The 0 is a literal whose meaning comes only from the comment. AddressPickerFragment and AddNewAddressFragment repeat the same literal, and the picker also checks a literal 1 for failure. If GeoAddressIntentService ever renumbers its codes, these checks would break silently.

I'll import GeoAddressIntentService and compare against GeoAddressIntentService.SUCCESS_RESULT. In the picker fragment I'll also use FAILURE_RESULT. I keep the constants on the service rather than giving each receiver its own copy, so there is one source of truth. I still need to confirm that SUCCESS_RESULT is 0 and FAILURE_RESULT is 1, so behaviour stays the same, including the null-bundle case. A test should pin down that a bundle sent with SUCCESS_RESULT reaches onLocationResult, and that any other code, or a null bundle, takes the error path.